The `PageInput` input adapter serializes through imports and calls with short, unclear names (`e2.c_2`, `writer.b0`, `c_2.d(c_2.i).b`). They say nothing about which writer method or value adapter is used, so checking the output means guessing. I want the adapter expressed through the Apollo runtime API it relies on, with the same JSON as today, so it can be read and maintained.

Right now `toJson` always writes the `pageSize` name and passes the value to `c_2.b.toJson`. It writes `pageToken` only when the value is an `s0_2`, and then through `c_2.d(c_2.i).b`. The sibling adapters use the same shapes, which lets me map them. `c_2.b` is where an Int field like `payerId` goes, so it is `IntAdapter`. `c_2.i` wrapped in `c_2.d` and invoked with `.b` is `NullableStringAdapter.present().toJson`. `writer.b0` is `name`. I import the Apollo `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s0_2`, `s_2`, `d` and `e`. That way the class header, the `fromJson` signature and the `is s0_2` check stay as they are. Renaming every alias would reach further than this cleanup needs.

The output must not change. `pageSize` is always emitted. `pageToken` is omitted entirely when it is not present, and written through the nullable string adapter when it is, so a present null probably comes out as JSON null. The other input adapters (`PageInfoInput`, `AccountTimelineInput`, `TimelineSearchInput`, `EnrollLinkedAccountMemberInput`) get the same treatment.

A test should serialize `PageInput` three ways: with `pageToken` absent, present with a string, and present as null. In each case `pageSize` should be written, and `pageToken` should appear or be left out as described.